Robolectric tests that use the fresh-process test application leak process-wide state from one test to the next. The androidx startup initializer's memory and the process lifecycle owner's state carry over. A test can then see activities as already started, or find no lifecycle observers registered. Each test should start from a genuinely new process state, so that app startup and lifecycle-driven behaviour act as they would on a real first launch.

Today FreshProcessApplication keeps a list of class names whose static state it resets by reflection before super.onCreate(). The list covers SDKs such as Combo, Adjust and Kochava's Tracker. androidx.startup.AppInitializer is not on it, so its record of initialized components probably survives between tests and initializers don't run again. ProcessLifecycleOwner is a singleton that holds a LifecycleRegistry, started/resumed counters and pauseSent/stopSent flags. After one test its registry has moved on and its counters may be non-zero. The next test's observers and activity callbacks then see a stale process state.

I'll add AppInitializer to the reset list. I'll also reset ProcessLifecycleOwner.get() directly: a fresh LifecycleRegistry in its registry field, startedCounter and resumedCounter set to 0, and pauseSent and stopSent set to true, matching a process with no activity yet. Any reflective failure becomes an IllegalStateException, as the existing loop does. These field names are private to androidx.lifecycle, so a library upgrade could break this, and the exception makes that loud. Tests should check that lifecycle-driven work, such as ad and billing jobs through AppHost, behaves the same when run after other tests.